The questions and ranking sheet in the PPT lesson builds its pages against the hosting activity. Because of that, the question, recommend and square pages belong to the activity rather than to the sheet, and closing the sheet leaves them behind. Opening the sheet from the comment button should give it pages of its own that leave when it closes.

Today PptRankDialog builds a RankPagerAdapter from `activity?.let { RankPagerAdapter(it, ...) }`, and the adapter takes a FragmentActivity and passes it to FragmentStateAdapter. A FragmentStateAdapter built on an activity adds its page fragments to the activity's supportFragmentManager, so questionFrag, recommendFrag and squareFrag live beside the dialog instead of under it. When the sheet closes, those pages probably outlive it. For a dialog fragment the right owner is the fragment itself. I'll change the adapter's parameter to Fragment and pass this@PptRankDialog in both the paused and playing branches, which makes the pages children in the dialog's childFragmentManager. The FragmentActivity import then goes away. I'll keep the `activity?.let` wrapper, so nothing is built while the dialog is detached.

The test should tap the comment button and find the dialog by the tag "PptRankDialog". It should wait for a PptQuestionFragment among rank.childFragmentManager.fragments. Then it taps the back icon and checks that neither the dialog nor any PptQuestionFragment remains in the activity's fragment manager.